When the search box switches from showing search history to showing keyword suggestions, the list keeps showing stale history rows until a suggestion response arrives. If the request is slow or fails, the wrong content stays up. The list should reflect the suggestion mode as soon as the switch happens.

In the text-change branch that hides clearHistoryView and sets showHistory to false, the code only calls fetchKeywordSuggestions. The adapter is refreshed only in the onResponse callback, after goodsResult is replaced from the parsed ListRet. The adapter probably reads showHistory to decide what to render, so between the flag flip and the network reply it still shows the history layout. The comment in onResponse says the refresh happens there and not on text change, and that is exactly what goes wrong here.

I will call adapter.notifyDataSetChanged() right after setting showHistory to false and before fetching. The list then redraws immediately with whatever goodsResult currently holds, which may be an earlier result. I will trim the comment so it no longer claims the refresh happens only on response. I still need to check that the adapter handles a null goodsResult before the first response. A test should show that history disappears at once after typing, before any response.